The view model behind the coupon/discount list screen is named NewsFeedViewModel, but it has nothing to do with a news feed. It only loads discounts from DiscountRepository. The misleading name confuses anyone reading the fragment or the UI-state docs. It should carry a name that matches the discount list it serves.

Today DiscountListFragment declares its viewModel as NewsFeedViewModel. It builds it through NewsFeedViewModel.DiscountViewModelFactory, giving it a DiscountRepository backed by the v2 API service, and fetches it with ViewModelProvider keyed on NewsFeedViewModel::class.java. The class keeps loaded rows in items and emits copies through screenStateFlow. Its only job is the coupon tab's list, so the name is simply wrong. I'm renaming the class to DiscountListViewModel and moving its file to match. I'm keeping the nested DiscountViewModelFactory name, since it already describes the factory correctly.

Everything that names the class has to follow. That means the fragment's field type, the factory reference, the ViewModelProvider lookup key, the factory's return and comment, and the KDoc on DiscountUiState. The factory ignores modelClass, but a stale class key in the fragment would not compile once the class is renamed; I'm updating it along with the rest. Other references to NewsFeedViewModel still need a search, and so do any tests. No behavior changes, so a build plus the existing list-loading tests is enough to check it.